The login and phone-binding screen no longer builds against the shared helpers and data classes it uses. The activity manager, the user info and phone-check beans, and the bind-phone and gateway-auth request params now expose Kotlin properties instead of getter/setter methods, and some constructor arguments have new names. This screen still calls the old getters and argument names. Please update it so it compiles again, with every behaviour kept exactly as it is. That includes which activities get closed, when the main screen opens, the 3000 ms delay before closing, and the bound/unbound checks.

This activity handles one-tap gateway login, the fallback to password or SMS-code entry, and binding a phone number after a third-party login. Right now it reaches shared state through Java-style accessors. It calls `ActivityManager.getInstance()` and `ActivityManager.getActivitySize()`. It reads `getBind_phone()`, `getCountry_code()`, `getUid()`, `getHasPwd()`, `isDoctor()` and `isRegistered()`. It writes the cached user with `setBind_phone(1)` and `setPhone(...)`. It builds `BindPhoneJavaParam` and `CheckAliAuthParam` with named arguments such as `platform`, `country_code`, `phone`, `code` and `version`. Those classes now present properties, and the constructors take different parameter names, so none of these call sites resolve.

The fix is mechanical, but I want it to stay purely a rename of access paths. `ActivityManager.getInstance()` becomes `ActivityManager.instance` and `getActivitySize()` becomes `activitySize`. Bean getters become property reads, and the two setters in `bindSuccess` become assignments on `userInfo!!`. The presenter and the other login screens need the same treatment. `LoginPresenterImpl` moves from `getModel()`/`getView()` to `model`/`view` and drops the `as MVPView` cast. `InputPassWordActivity` and `SmsLoginActivity` switch to `ActivityManager.instance` and `activitySize`. I still need to search the rest of the project for remaining `getInstance()`/`getActivitySize()` callers and for other constructions of these param classes.

The constructor calls are where a careless edit could change behaviour. `BindPhoneJavaParam` is now filled through `accessCode`, `countryCode`, `phoneNumber` and `verifyCode`. `CheckAliAuthParam` takes its SDK version as `sdkVersion`, with the phone still passed positionally first. I keep named arguments rather than switching to positional ones. If the new parameter order differs from the old one, positional calls could silently put the country code into the phone field or the auth code into the platform slot. Named arguments make the compiler check each mapping. The values stay the same: `accessCode!!`, `countryCode!!`, `userPhoneNumber!!`, an empty verify code, and the uid from `UserHelper.getUserInfo()!!.uid!!`.

Null and edge behaviour must carry over unchanged. The bound check is still `userInfo?.bind_phone?.toInt() != 1`, so a null user, a null flag or any value other than 1 still counts as unbound and switches to the bind layout. `chcekPhoneResponeBean?.hasPwd == 1` still chooses password entry, and otherwise code login runs only when phone and country code are both non-empty. When `ActivityManager.activitySize == 1` after the 3000 ms banner, the stack is still cleared and the main screen opened. `onBackPressed` still passes 4 to `UserIn.mainIntent`. The `!!` on the uid and on `authHelper` keep their current throw-on-null behaviour. I am not changing that here.

I considered leaving Java-style getters on the converted classes as shims so this file could stay untouched. That would split access styles across the login flow and keep two ways of reading the same field. The other screens are moving to properties in the same pass anyway, so updating the callers is the cleaner route. Reconstructing `ChcekPhoneResponeBean` from only `hasPwd`, `isDoctor` and `isRegistered` stays as it is, because `aliAuthFailed` reads just those.

Testing is mostly about pinning mappings the compiler cannot catch. A test on the bind path should check that the `BindPhoneJavaParam` handed to the presenter carries the phone in `phoneNumber`, the country code in `countryCode`, the access code in `accessCode`, an empty `verifyCode` and the cached uid. The auth path should check that `sdkVersion` gets `authHelper.version`. After `bindSuccess`, the cached user's `bind_phone` should be 1 and its phone should equal the entered number. The unbound check should treat null and 0 as unbound and 1 as bound.